The favourites screen's order-again code is hard to follow because its names contradict what the values mean. The field that holds the cart item count from the load response is called a favourite count. The click callback's second argument, which picks between two request paths, has a name that does not say what it is. One of the two add-to-cart methods is only marked "Alt". Dialog listeners use parameters like id1 and id12. Please give these clear, accurate names and keep the screen's behaviour exactly as it is.

The activity keeps an int field, favoriteCount, that is set at the end of every favourites load from response.getCartItemCount(). Its javadoc already says it is the value that makes onPositionChanged ask for confirmation before adding to cart, and that dialog's title and message are the remove-from-cart strings. So the field counts cart items, not favourites. Anyone reading the check favoriteCount > 0 in onPositionChanged will think it is about the favourites list. I'll rename it cartItemCount so the name matches both its source and the prompt it triggers.

onPositionChanged receives (id, cartOrderNumber). The first is passed straight into orderStatus or loadOrderById as the order to reorder, so orderId fits. The second is only tested with > 0 to choose the loadOrderById path over orderStatus. The listener this activity implements is about package clicks, so I'm reading that argument as a package id and naming it packageId. I should still check the adapter that calls onPositionChanged to confirm that's really what it passes. If it isn't, the name has to change again. Renaming parameters on an override doesn't touch the interface or its callers, so this stays local to the class.

That choice also decides the second add method's name. addFavoriteToCartAlt is the path taken when packageId is above zero, so addPackageFavoriteToCart says why it exists. Its javadoc needs the same update where it mentions cartOrderNumber. Both add methods take orderId instead of id, to match the caller. I'm not merging the two into one method with a flag. They go through different view models (favoriteViewModel.orderStatus and cartViewModel.loadOrderById), and folding them together would be a structural change, not a naming one. The local called test in updateFavorite holds the favourite serialised with Gson before it goes to buildRequestParams, so favoriteJson fits.

The odd lambda names id1, id2 and id12 are DialogInterface click listener arguments, the constant identifying the button pressed. They were probably numbered to avoid clashing with an enclosing parameter called id, because Java won't let a lambda parameter shadow a local. Once the method parameter is orderId, the conventional name which is free in onPositionChanged, in showCannotOrderDialog and in the remove-favourite dialog. Sibling lambdas can each use which because their scopes are separate. I do need to make sure none of those methods has its own local named which.

Nothing else should move. The comparisons stay cartItemCount > 0 and packageId > 0, the branch order stays the same, the yes/no dialogs dismiss as before, and the status-code-1 handling in both add methods is untouched. The field is still assigned in the load callback after the loading dialog and swipe refresh are cleared, whether or not the response succeeded. That matches its comment. I'll search the rest of the class for any leftover use of the old field or method name, since a missed one won't compile.

For tests, I want to pin the routing that the renames describe. With a nonzero cart item count, onPositionChanged should show the remove-from-cart dialog and only send a request on yes. With zero, it should go straight through. A positive packageId should hit cartViewModel.loadOrderById with the given orderId, and zero should hit favoriteViewModel.orderStatus. A status code of 1 on either path should show the cannot-order dialog. Those checks would have passed before the rename and should still pass after.